The ticket conversion response and status models are moving to expose "is converted" and "is success" as read-only Kotlin properties instead of functions. The conversion manager still calls them as functions, so it should be updated to match, with ticket conversion working exactly as before.

ConversionManager checks conversion results in two places. In the first, the fold's onSuccess filters `statuses` with `isConverted()`. It accepts the list only when the count equals `tickets.count()`, then maps to `ticketId`. In the second, the polling loop keeps `result.data` only if `isSuccess()`, applies the same filter and count check, and returns the IDs. Otherwise it waits `INTERVAL_BETWEEN_CONVERSION_CHECKS` and checks again. Once the models expose these as properties, both call sites have to use property access or the code will not compile.

I could keep function wrappers on the models instead. That would leave two ways to ask the same question, so I'll switch the call sites to `isConverted` and `isSuccess`. The control flow stays the same: the count-equality guard, the error-string throw and the polling fallback all behave as before. Other callers of these members probably need the same update and still need a look. Tests should confirm that:
- full conversion returns the IDs;
- partial conversion, or `isSuccess` being false, keeps polling;
- an error string still throws.